The dealer search code in InternetActivity is confusing to read. The method that builds the search form parameters and the method that posts the search request both use variables named after the login flow: mLoginParamList, mLoginFormKey, mLoginFormKeyValue, their "1" variants, and mLoginResponseEntity. This makes it look as if login data is being reused. The click handler on the TIN dialog's OK button also uses the cryptic parameter names d and m. The names should say what the values really are. Behaviour must stay exactly the same, so this is a readability cleanup only.

The search parameter builder collects the form's input and select elements with Jsoup. It walks the inputs and puts each name/value pair into a list, with three special cases. When the name matches SEARCH_DEALER_TIN, the value is replaced with DEALER_TIN. When it matches SEARCH_DEALER_NAME, mAddPlace is set. When it matches SEARCH_BACK_BUTTON, that pair is skipped. When mAddPlace is set, the builder scans the select elements for SEARCH_DEALER_PLACE, adds it with the value "0", and stops scanning. Every mLogin… name in this method is a local, although it only handles the search form. PostSearchRequest has the same problem: it stores the response entity in mLoginResponseEntity but reads it into mSearchPostResponse.

These names were probably carried over from the login code when the search code was written. They don't cause a bug. They do make the reader check whether login state leaks into the search request, and it does not.

I will rename consistently to the Search prefix: mSearchParamList, mSearchFormKey, mSearchFormKeyValue, mSearchFormKey1, mSearchFormKeyValue1 and mSearchResponseEntity. That matches names already in the same code, such as mSearchFormInputElements, mSearchPostResponse and mSearchDoc. I considered a larger cleanup, such as pulling the select-element loop into a helper or dropping the "1" suffix. I decided against it, because it would mix structural changes into what should be a rename that is obviously behaviour-neutral. In the OK button's onClick on the TIN dialog, I will rename d and m to dialog and which, the conventional DialogInterface.OnClickListener parameter names, and update the d.cancel() call to match.

The main risk in a manual rename is shadowing or a missed reference. The inner-loop variables are already distinct from the outer ones because of the "1" suffix, so giving both the same prefix causes no collision. I need to make sure every use is updated: the equals comparisons, the BasicNameValuePair constructors, the return statement, and both the null check and the EntityUtils.toString call for the response entity. In the dialog handler, the new name dialog must not shadow a field or local the body relies on. I still need to check that the body refers only to mURD, gIsURD, DEALER_TIN and gTINName, and not to some outer variable named dialog.

No other file refers to these names, since they are all method-local or parameters. The method signatures and the returned List<NameValuePair> type stay the same, so callers need no changes.

A test for this is really a regression guard. Given a parsed search form, the list produced must keep the same order and values. The TIN field must carry DEALER_TIN, the back button must be absent, and the place select must appear right after the dealer-name input with the value "0". For the dialog, pressing OK must still set gIsURD from the checkbox and dismiss the dialog. A successful compile together with one search run end to end should confirm nothing changed.